The login web view always opens one hard-coded sign-in page. That makes it impossible to point a run or a test at a different or local sign-in page. The default page should stay the same. The address should be overridable through the system property dmnews.loginUrl.

Today the login activity clears the web view's cache. After a one-second wait it loads a fixed authorize URL, with the client id, redirect URI and response type baked into the string. Nothing outside the code can change that target. The backend base URL in NetworkConstants and the analytics server URL in AppClass are getting the same treatment, each through its own dmnews.* system property. The sign-in page should follow that pattern so one run can redirect all three.

I'll wrap the existing literal in System.getProperty("dmnews.loginUrl", default). When the property is unset, the behaviour is unchanged. The override replaces the whole URL rather than just the host, so whoever sets it supplies the full query string as well. A short comment should name the property. A test should pin down two cases: the default URL loads when the property is absent, and the property's value loads when it is set.